The splash screen schedules a 3-second delayed action that hides the splash text and then opens the main screen or shows login. If the user leaves the splash before it fires, it still runs against a destroyed activity and can crash or leak it. It should be cancelled on teardown.

Right now the splash creates an anonymous new Handler() and posts a lambda with postDelayed for 3000 ms. The lambda touches tv_splash, calls getPresenter().checkLoginState(), and then either calls readyGoThenKill(MainActivity.class) or loadDefaultFragment with a LoginFragment. Nothing holds a reference to that handler, so the pending message can't be cancelled. If the activity is finished or recreated during those 3 seconds, the callback still fires. It keeps the activity reachable until then, and it may navigate or commit a fragment on a dead instance.

I'll keep the handler in a final field, mHandler, and post through it. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which clears anything still pending. I'm choosing this over checking isFinishing() inside the lambda because it also drops the reference to the activity. A test should destroy the activity before 3000 ms pass and check that neither navigation nor the fragment load happens.